The calendar home-screen widget has two problems. In months that run past the end of the year, such as December, the week-number column keeps counting upward and can show numbers above the year's last week instead of starting again at 1. Also, the previous/next month buttons are wired with request codes taken from the current time, so with several widgets placed, or after repeated updates, a button can end up carrying another widget's or an older month's target. Each widget should show correct week numbers across the year boundary and its buttons should reliably page that widget.

In the update loop over appWidgetIds, each widget gets two broadcast PendingIntents to CalendarWidgetServiceReceiver for btn2 and btn1, carrying extra_position (position + 1 or position - 1) and the widget id. Both use (System.currentTimeMillis() % 10000).toInt() as the request code with FLAG_UPDATE_CURRENT. Since extras are ignored when the system matches PendingIntents, the request code is what keeps them apart. A time-derived code is not tied to the widget. Two widgets updated in the same millisecond can share a code, and FLAG_UPDATE_CURRENT then rewrites the earlier one's extras. Codes also change on every update, so stale entries pile up.

I'll use appWidgetIds[i] as the request code. It is stable per widget and distinct between widgets, so each update replaces that widget's own entry. Both buttons would then use the same code, so I still need to check the lines that set up i_bis. If the two intents carry the same action, they would collapse into one PendingIntent and one button would page the wrong way. In that case they need different actions, or one button needs a derived code.

For week labels, the else branch fills textWeekNumber2 through 6 with ++weekNumber, which grows past the year's end. I'll get weeksInYear from cal.getActualMaximum(Calendar.WEEK_OF_YEAR) and print weekNumber++ % weeksInYear + 1. Below the maximum this gives the same numbers as the pre-increment did. Once past the maximum it wraps to 1. Using getActualMaximum instead of a fixed 52 covers years with 53 weeks under the calendar's week rules. This depends on cal being set to the displayed year, and on weekNumber holding the first row's label, which I should confirm. I also need to check the other branch, the one that hardcodes 5 for textWeekNumber6, because January rows that carry the previous year's last week may take the maximum from the wrong year.

A test should show a December whose trailing rows fall into week 1 and check that they read 1, 2, and not 53 or 54, in both a 52-week and a 53-week year. It should also show a mid-year month with unchanged labels. For the buttons, two widgets side by side should each page independently, and prev and next on one widget should go in opposite directions.